In ListOfOrderId, the order-id helpers use throwaway single-letter locals (`l`, `p`), which makes the lookup and replace logic harder to read than it needs to be. Give those locals descriptive names to match the sibling list classes, without changing behaviour.

Today `containId` binds `ids!!` to `l` and scans it for an exact string match. `addId` records the position of an existing match in `p`, starting at -1. If a match exists, it removes that entry and reinserts `orderId` at the same position. Otherwise it appends to the end. The names say nothing about what they hold, and the same `p` pattern shows up in ListOfGeoAddress and ListOfAnnouncement, which I'm renaming to `index` alongside this. So I'll use `orderIds` for the list alias and `index` for the found position.

I'm deliberately keeping this a pure rename. I won't swap the loops for `indexOf` or `contains`, and I won't touch the `!!` on `ids`. A null `ids` still throws exactly as before. The -1 sentinel, the `>= 0` check and the remove-then-insert-at-same-spot stay put. Existing tests should pass untouched. One worth pinning down: adding a duplicate keeps its position and the list size, while a new id goes last.